HeaderCallbackAdapter and several nearby callback classes implement a Function1 interface from a package that is not the real Kotlin standard library, and they run their null checks through local Intrinsics helpers. Kotlin code that expects a genuine kotlin.jvm.functions.Function1 cannot accept these objects. They should be true standard-library function types, with standard Kotlin parameter null checks, so they work anywhere Kotlin expects a lambda.

Right now HeaderCallbackAdapter extends fm.FunctionReferenceImpl and implements kotlin.functions.Function1. In invoke it casts p0 to HtmlLinkType (kind 0) or String (default) and checks it with fm.Intrinsics.checkNotNullParameter. Only then does it call into LinksHolder or UCSecondLayerHeader.o. Because the interface is not the stdlib one, a Kotlin API typed as (T) -> Unit rejects these objects. The sibling classes TcfDataConsumer, ResultForwarder and LayoutVariantHandler have the same issue, as does UiSetupAction with Function0, and they use runtime.Intrinsics.checkParameterNotNull, except UiSetupAction, which uses runtime.Intrinsics.checkNotNullParameter. So this is a sweep over all of them, and probably over further files too. I write kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics fully qualified instead of importing them. Other classes with the same simple names stay around, and fm.FunctionReferenceImpl stays imported, so spelled-out names make it clear which type is meant.

The order of checks must not change: each null check still runs before the receiver is touched. The stdlib helper's exception type and message may differ from the fm one, so callers that catch a specific type still need a look. I also want to confirm that fm.FunctionReferenceImpl sits well beside the stdlib interface. A test should check that an adapter is an instance of kotlin.jvm.functions.Function1. It should also check that a null argument throws for both kinds, and that LinksHolder and UCSecondLayerHeader are never reached when it does.